The onboarding create-order coroutine no longer compiles against the reworked order use case API. Its input type has a new name, and the session use case on the view model is no longer a direct instance. Onboarding should again build and create its "ONBOARDING" order as before.

Right now this coroutine marks `invokeSuspend` as `operator`. That is not a valid operator name, so the modifier has to go, as in the sibling onboarding coroutines. It also opens `with(viewModel.sessionUseCase)`. That field now appears to be a Koin `Lazy`, so `delayMillis` and `execute` would be looked up on the wrapper rather than on the use case. And it builds `CreateOrderDxlUseCase.CreateOrderDxlInput`, which the use case now calls `Input`.

My plan is to scope the `with` block to `sessionUseCase.value`. That resolves the instance on first access and keeps the zero-delay call followed by the flavor-based reset. I'll switch to `Input` while keeping the same positional arguments: "ONBOARDING", a null msisdn and an empty item list. Every other call site of the input type has to be updated the same way, and some of them also need the renamed named arguments. A test should confirm that the request carries those three values, and that `delayMillis` is 0 during the call and afterwards is 0 on the debug flavor and 1000 otherwise.